The Robolectric test classes still carry traces of how they were first written and tracked. Class Javadoc starts with "Issue 10:", "Issue 14:" and similar. PostTest and WebPayTest number their section dividers. Fixture strings have issue numbers baked in, such as "i10搜达人", "i10话题甲", "web-login-key-14" and a picture called "i10.png". Those numbers mean nothing to someone reading the suite today, and they make the tests look tied to tickets rather than to behaviour. The comments and test data should describe only what is under test, with no leftover issue references, and every test should still pass exactly as before.

SearchTopicTest seeds its own fixtures in setup. It adds an author named "i10搜达人" and two topics, "i10话题甲" and "i10话题乙". It then adds four posts whose texts start with "i10搜", and the last of them is the newest, so it heads the feeds. Every test then finds elements by those same strings. The search flow types "i10搜" into the user tab and "i10搜 乙" into the content tab. The no-results case types "无此词i10". The topic tests click "i10话题甲" and compare dynamic_title against "#i10话题甲". The join-topic step writes "i10.png" into the public Pictures directory. The "i10" prefix is only there to keep these records apart from the store's other users, topics and posts. It also happens to carry an issue number that the reader has no use for.

I still need a prefix that marks these records as the test's own. I'll use "测", so the author becomes "测搜达人", the topics "测话题甲" and "测话题乙", and the posts "测搜 甲一" and so on. The no-results query becomes "无此词测". Replacing "i10" with a bare empty string would be worse. "搜达人" or "话题甲" might collide with seeded data, and the search for "搜" could then match more than the test expects.

The assertions depend on substring matching. The user-tab query "测搜" must still match the author's name. The content query "测搜 乙" must match both 乙 posts, and the test clicks "测搜 乙二" among them. userPostListShowsThatUsersPosts asserts the absence of "测搜 乙二", which belongs to 阿杰's post. That check only holds if no other record contains that text, and the prefix still guarantees it.

"无此词测" has to produce no user and no post hits. Probably nothing seeded contains that sequence, but the test itself will show whether it does. The picture file has a different job. The picker takes the newest picture, so the file only has to exist. I'll name it "join.png" after the action it serves.

The same cleanup applies elsewhere. The class Javadoc in HomeFeedTest, PostTest, AccountTest, MeTest and WebPayTest drops its issue prefix or suffix. The numbered section dividers in PostTest and WebPayTest lose their numbers. In WebPayTest the token keys "web-login-key-14" and "tab-login-key-14" become "web-login-key" and "tab-login-key". The key in the re-login test becomes "web-relogin-key", so it stays distinct from the first one. Each key has to be renamed together with the server-store put, the js login call and the URL or token assertions that use it. A rename that misses one of them would break a test quietly.

There is no new behaviour to pin down. The existing tests have to pass unchanged in what they assert, only with the new strings. Things I'll check in particular:
- the search test still finds exactly the new author under the user tab
- the no-results screen still shows "没有找到相关用户" and "没有找到相关动态"
- the topic counts such as "2条动态    1点赞    0条评论" are still reached
- the user post list still excludes the other author's post

I'll also grep for any remaining "i10" or "-14" in the suite so nothing is half-renamed.